The cloud-bean task detail only tells the app whether the task has ended, whether the document can be written on, and what the asking student submitted. The teacher's correction view also needs the task's press counts and the teacher's preset comments. These are needed so the teacher can grade and comment on a student's homework.

Right now the inner data class of CloudBeanDetailResBean has three fields: isEnd, documentAnswer and stuAnswer, each with a getter. Nothing gives access to the counts of pressing hand and pressing correct, or to the preset comments the teacher can pick from. The new correction layer passes lists of CloudBeanCommentBean when it updates comments, so it needs a source for those presets. I'm adding pressHandCount and pressCorrectCount as ints, and cloudBeanComments as a List<CloudBeanCommentBean>, with getters only. That matches how the existing fields are read-only response data.

The list starts as an empty ArrayList. If the server leaves the field out, callers iterate over an empty list instead of hitting null. I should check that the JSON parser in use keeps that default when the key is absent, and that an explicit null in the response can't replace it. CloudBeanCommentBean sits in the same res package, so no import is needed. A test should parse a response that has no comments key and confirm the list is empty and not null. It should also confirm the two counts parse correctly when they are present.